The notice dialog's layout now calls its two buttons confirm and cancel, but the fragment still binds to the old names, so its buttons are not wired and it no longer builds. Tapping confirm or cancel should close the dialog and run the matching callback. The dialog should probably also handle the back key.

Right now createBinding inflates ChromeHost and attaches debounced click handlers to binding.primaryAction and binding.secondaryAction. Each handler calls dismissAllowingStateLoss and then invokes onPrimaryAction or onSecondaryAction. The layout behind ChromeHost is being reworked so the buttons are named confirmButton and cancelButton. The generated binding fields change with them, and the old references stop resolving. I point the same handlers at the new fields and keep the dismiss-then-invoke order. I also keep the callback names onPrimaryAction and onSecondaryAction, so callers that set them do not need to change. Renaming the callbacks too would spread the change for no gain.

I am also importing BackKeyListener from app.status.ui.click, probably to hook up back-key handling. I still need to decide whether back should just dismiss or also fire onSecondaryAction, and to check how BaseDialogFragment already treats back presses. A test should confirm three things: confirm dismisses and calls the primary callback once, cancel does the same for the secondary callback, and rapid repeated taps do not invoke a callback twice.